The course booking dialogs build course picture URLs in two different ways, so one picture path can end up as different addresses. The picture should resolve the same way in every dialog. A path on the static host should become a full URL, and a full URL should be left as it is.

This dialog currently passes the course picture path through UrlUtils.getImageUrl before handing it to courseImage.setImageURI. Its sibling dialog for new reservations calls ImageUrlUtils.buildImageUrl. Two helpers for one job can drift apart. What I know I want: a blank path gives an empty string, an absolute http or https URL is returned unchanged, and any other path is joined to the static host with at most one leading slash stripped. I'm putting that in a single ImageUrlUtils.getImageUrl and pointing both dialogs at it.

Here that only means swapping the import and the call. The isBlank guard that sets the gray background stays as is. Any other callers of UrlUtils.getImageUrl or buildImageUrl still need a look before those helpers are removed. A test should pin down the blank, absolute-URL, leading-slash and plain-relative cases.